The screw (spiral) flight setup screen shows the wrong numbers. When it opens, the label meant for the maximum distance shows the current distance, and the label meant for distance shows the height. The max-distance label also does not match the slider's starting position. When the distance limit changes and pushes the slider up by 10, it can go past the slider's 199 ceiling. The value sent with the flight parameters also adds the current distance on top of the slider's maximum. Each label should show its own value, and the max distance should stay within range and be sent exactly as chosen.

In the setup method, the formatted distance goes into maxDistanceText and the formatted height goes into distanceText. Every label is off by one field. I route distance to distanceText and height to heightText. The slider's initial progress is the distance plus 10, capped at 199, but nothing writes that value to maxDistanceText. So right after I set the progress, I also set maxDistanceText from that same capped value. That keeps the label and the slider in step from the start.

In the distance-limit update path, when distanceLimit reaches or exceeds the slider's progress, the code writes distanceLimit + 10 to both the label and the progress. The range was just set to distanceLimitInt..199, so a limit near the top yields a value above 199. I compute one value as min((int)(distanceLimit + 10), 199) and use it for both label and progress, so the two can't drift apart. One side effect: the label is now formatted from the truncated int, not the float, so it loses any fraction. That is consistent with what the slider actually holds. The edge case to keep in mind is a limit of 189 or more, which now pins at 199.

setDistance pushes maxDistanceBar.getProgress() + distance as the max parameter. The slider already represents an absolute maximum distance, since its range starts at the current distance, so adding distance double-counts. I'll pass the progress directly. I should still check how pushParams' implementer interprets that argument, to confirm it expects an absolute value.

Tests should cover:
- which label shows distance and which shows height after setup
- the max label equals the initial progress, including when distance + 10 exceeds 199
- a limit update near 199 never produces progress above 199
- the pushed maximum equals the slider progress